On the search screen, failed requests fail silently. When a search call errors, when the network call fails, or when the response body cannot be read or parsed, the user sees nothing. Each of these failures should tell the view to show an error message.

In SearchPresenter there are two request paths. One uses a subscriber whose onError(Throwable e, String message) is empty. The other is a Retrofit Callback<ResponseBody>. Its onResponse catches IOException and JSONException and only prints the stack trace, and its onFailure is empty. In every case the view never hears about the failure, so the UI probably just sits there or keeps stale results.

The simplest fix is to call mView.showError in each failure spot. In onError I pass the message the callback already hands me, and elsewhere I use getMessage() from the exception. I keep printStackTrace for logging. getMessage() can be null, so showError still needs a look to check it copes with that. I should also confirm that the Retrofit callback runs on the main thread before touching the view. A test should drive each failure path and verify showError is called.